When a download follows a redirect, the auth token goes along to wherever the Location header points, even to a different host or from https to plain http. A redirect with no Location header is not handled cleanly, and a download whose stream fails partway can still count as success if a file exists. Callers need a reliable success result, and the token should reach only the original host.

Right now downloadFileFromUrl ignores what downloadFileFromStream returns and decides success only by file.exists(). A truncated or failed write that leaves a partial file is therefore reported as a good download. On a 301/302-style response it reads Location and recurses with the same authToken whatever the target is. If the header is missing, null goes into the recursive call, which probably ends in an exception deep in the call rather than a clear failure. I'll make success require both a true result from the stream write and the file existing. That relies on downloadFileFromStream returning a Boolean that reflects a complete write, which I still need to confirm. A missing Location now returns false straight away.

For the token, I'll add a small check that parses the target URL. It keeps the token only when the host matches case-insensitively and the protocol is unchanged or the target is https. Anything that doesn't parse, including relative Location values, drops the token. Relative redirects probably don't work in the recursion anyway, and that still needs a look. I'm also replacing `return fileDownloaded` with returning true only on success, so failures fall through to the code after the try. I need to check that this path returns false and cleans up. Tests should cover: a cross-host redirect drops the token, https to http drops it, http to https on the same host keeps it, a missing Location returns false, and a failed stream returns false.